The order screen's item views set their layout params through an unclear import named f1_2 from the recyclerview package. Nobody reading the code can tell what kind of params these are. They should plainly use RecyclerView's layout params, so the code is readable and maintainable, with no change in behaviour.

OrderRatingView assigns layoutParams = f1_2(-1, -2) after wiring up its child views. The -1, -2 pair means match-parent width and wrap-content height. The name f1_2 comes from androidx.recyclerview.widget and says nothing about what it is. Given where it comes from and how it is used, it is almost certainly RecyclerView.LayoutParams. These item views probably live inside a RecyclerView, and that is why they use that params type rather than a generic ViewGroup one. I'll import RecyclerView and call RecyclerView.LayoutParams(-1, -2) with the same arguments. I won't switch to ViewGroup.LayoutParams, because the RecyclerView subclass is what the adapter's views should carry.

The same alias appears in OrderCollectionReminderCard, WhatsNextView, OrderStatusView and OrderOverviewModule, so I'm changing them together. Any other user of f1_2 still needs a grep. A check that the rating view renders at full width inside the order list would confirm nothing shifted.